On the estimate detail screen, tapping the status only steps the estimate to the next status in a fixed cycle (pending, approved, cancelled, back to pending). To reach a given status the user may have to tap several times and pass through statuses they never meant to set. Tapping should instead let the user choose the status directly, as the estimates tab's row already does, then save and show the choice.

Today the tvEstimateStatus click handler in EstimateDetailActivity calls estimateActionViewModel.changeStatus when the estimate is not archived. That method picks the status after the current one by ordinal modulo the count of Estimate.EstimateStatus values, saves the estimate and sends it through singleLiveEvent. The behaviour is a blind cycle, which is the whole complaint. I'll have the click open a PopupMenu anchored on the status view, with one item per EstimateStatus value labelled text_pending, text_approved and text_cancel. The item id is the index into values(). The picked status goes to EstimateDetailCallback with action 1, which probably already handles the tab row's status pick. Reusing that path keeps saving and display consistent with the row rather than adding a second view-model method. With that, changeStatus has no caller and can go. The archived case keeps its toast.

The existing test asserted the cycle result, APPROVED. It should now take the latest popup and check that the third item is titled Cancel. It should then fire that item's click and settle, and confirm that the status text reads Cancel and that the database has one row with estimate_status 'CANCEL'. Picking Cancel rather than the next status shows a direct choice, not the old cycle.